Across the codebase, locals that hold strings carry generic names like `string`, `string2` and `strArr`. These names say nothing about what the value is, such as the search results label, a channel name or a cursor value, which makes the code harder to read and review. Each such variable should get a name that states its purpose, with behaviour left exactly as it is.

In the search results path of SearchFragment, the text for the number of articles sits in a local called `string`. It is built with getString using R.string.search_number_of_results and taxonomyIndex.getTotal(). If the total equals exactly 10000, "+ " is prepended. The result is then set on the number_of_articles TextView, if the view and that TextView exist. The name tells a reader nothing, so I am renaming it to `resultsText` at its declaration, at the reassignment in the 10000 branch, and at setText. The condition, the concatenation and the null checks stay as they are.

This is one of many similar renames across the project: `speedLabels`, `channelName`, `title`, `value`, `leavesText`/`containersText`, `logText`, `message`. For VideoWebviewActivity, the rename removes a redundant temporary and assigns `url` directly, and it still checks `url` for null or empty length. No test should change. It is enough that the code compiles and the results label renders the same as before, including the "+ " prefix at 10000.